The school info screen misbehaves in two ways. Choosing the study section option crashes when the user has no course type set. The class list callback also runs on a background thread, so UI updates made there can fail. Both paths should work without crashing.

In the class room fetch, getClassRoomByUserId is followed by observeOn(Schedulers.io()) before subscribing. That means onSuccess in the ApiSubscriber runs on an IO thread. The success handler probably touches views, which has to happen on the main thread. I want to drop that observeOn call rather than switch it to the main thread scheduler. The API layer probably already hands results back on the main thread, but I still need to check how ApiClient or ApiSubscriber sets its schedulers.

In the item click handler, case 3 builds the ActivityStudySection intent from userInfo.getCourseType().getCourseTypeId(). That throws a NullPointerException for a user with no course type. I plan to pass 0 for SECTION_ID in that case. ActivityStudySection probably reads SECTION_ID as an int with some default. 0 should mean "none selected" there, which still needs a look. A test should open the section picker with a null course type and confirm there is no crash and SECTION_ID is 0.